Several journey and payment tests each drive the card payment screen by hand. Each one starts the payment activity, waits for the card, confirms, taps Done and passes the result back. The copies have drifted apart. Some tap Done only when the payment was approved, some never tap it, and they report failures differently. I want one shared way for tests to pay with the offered card that handles both approved and declined payments, so the tests stay consistent.

In the drone registration journey test, the flow opens the journey, fills the serial number and clicks "Pay the fee". It then waits on the activity's shadow for a started activity and builds a PaymentControllerActivity from that intent. It waits for rootContainer to be visible and clicks buttonConfirm. Then it waits until the payment is finishing or buttonDone exists, clicks Done if not finishing, and hands the result back with receiveResult. The ENOC and trade-name tests carry near-identical copies. The trade-name copy handles only the declined path, and the ENOC copy handles only the approved one. Sharing this code removes the drift.

I'll move the sequence into MainScreenService as payWithOfferedCard(server, caller), beside its existing waitFor. The drone journey's variant is the right base because it already covers both outcomes: a decline closes the screen by itself, and an approval needs Done. After clicking Done I'll idle the main looper so the result is set before it is read. The failure messages for opening and ending the payment will include server.received() to help diagnose a stall. Because the helper takes the started intent off the shadow with getNextStartedActivityForResult, callers that assert on the request code must peek at it first, not consume it. With the sequence moved out, the drone test no longer needs the Robolectric import. Tests should still check that the caller receives the result: a receipt after an approved payment, and the declined alert after a failed one.